The order list fragment in the explore-city person-collect section no longer fits the rest of the project. It imports an item adapter, a binding class and the R class from places that no longer match, and it drives the pull-to-refresh layout and the RecyclerView through short, unclear method names. It also uses view-model getters and adapter setters that neighbouring fragments have already moved away from. I want this fragment to build again and to read like its siblings, while keeping the same refresh, paging, cancel, pay and expiry behaviour for users.

Today OrderListFragment inflates an OrderListBinding, and it imports ItemListAdapter from a bare adapters package and R from com.zensarix.business. Its refresh handling is hard to follow. autoRefresh calls loadFirstPage, then m().h(RefreshState.Refreshing) and q() on refreshView. Setup calls I(true), M { } and L { } on the refresh layout and j(...) on the recycler view. loadNextPage ends with w(), and the observer calls x() and s() before handing the list to the adapter. None of these names says what it does. The fragments next to this one are already being moved to the descriptive SmartRefreshLayout and RecyclerView methods and to the ItemListAdapter under com.zensarix.business.ui.explorecity, so this file needs the same treatment or it stays out of step.

I can map most calls by context. I is paired with the load-more setup, so it becomes setEnableLoadMore(true). M and L take the first-page and next-page lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. j takes an ItemDecoration, so it becomes addItemDecoration. In the observer, x and s close the refresh and the load-more, so they become finishRefresh and finishLoadMore. w, in the branch where there is nothing more to load, becomes finishLoadMoreWithNoMoreData. The sibling VideosFragment uses the same mapping for I, L, j, s and w, which makes me confident in it.

autoRefresh needs the most thought. The old code pushes the state straight to Refreshing with a RefreshState constant and then calls q. The comment says the intent is to put the refresh layout into the refreshing state, and loadFirstPage has already started the request. I am choosing autoRefreshAnimationOnly over autoRefresh on purpose, since autoRefresh would probably call the refresh listener, and that listener calls loadFirstPage again, so one auto refresh would fire two requests. I read q as resetNoMoreData. That makes sense: after a fresh first page, any earlier "no more data" footer has to clear so load-more works again. With this change the RefreshState import is no longer needed.

Beyond the refresh layout, the binding becomes FragmentOrderListBinding, matching R.layout.fragment_order_list. R comes from com.hhyu.neuron. The adapter's setCancelListener and setRedeemListener become assignments to the cancelListener and redeemListener properties. WebViewActivity.newIntent becomes buildIntent, in line with the other fragments. On the view model, getProductOrders, getError and getLoading become productOrders, errors and loading, and the errors name matches the sibling VideosFragment. I still need to check that OrderAdapter really exposes those properties as function-typed vars and that ExploreCityViewModel exposes productOrders and loading under these names, because I am inferring that from how the other fragments use them.

Some behaviour has to stay exactly as it is. loadNextPage still works out the page as size / 10 + 1. That only holds because every delivery replaces the adapter's whole list, as the observer comment notes, so setItems must keep replacing rather than appending. The expiry check still returns early when productOrders.value is null, and it only runs when loading.value is exactly false. A null or true value skips it, so no reload starts while a load is running.

For tests, I want to pin down four things. First, autoRefresh sends exactly one loadProductOrders request, not two. Second, after the list has reported no more data, a refresh lets load-more work again. Third, each delivery of productOrders ends both the refresh and the load-more states and replaces the list. Fourth, the cancel and pay taps still open the order URL with the right flags, including pay only when the status is "CREATED".